Several job test classes each carry their own copy of the same few lines that mark the Robolectric device as online, so that the player streams instead of playing downloads. SettingsJobsTest has it as a private helper, and TitleJobsTest, CastJobsTest and WatchPartyJobsTest have it inline in their setup. The duplication makes the intent harder to read and means any fix to how "online" is faked has to be made four times. I want one shared way to say "the device is online", used by all of them.

Today each of these test classes does the same four steps. It fetches the ConnectivityManager from RuntimeEnvironment's application, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the manager's active network. SettingsJobsTest wraps this in a private online() and calls it at the start of its More-screen test. The other three inline it in setup, sometimes with a comment explaining that the player streams when online. Every class also carries the extra imports this needs: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities.

SessionJobsHost's companion already collects shared session setup such as storeCustomerStatus, token and signIn, so I'll move online() there next to them. I'll write it with fully qualified names so the host doesn't pick up new imports. That seems better than a separate utility object or a base test class, since these tests already call SessionJobsHost. Each caller then uses SessionJobsHost.online(), and the private helper in SettingsJobsTest goes away along with the imports it alone used. I need to check each file's remaining imports carefully. TitleJobsTest keeps its ConnectivityManager import, probably for another use in that file, so I shouldn't drop imports blindly. shadowOf stays imported in SettingsJobsTest too. Behaviour shouldn't change at all: the existing tests still passing is the check.